The faction entity classes (factions, players, claims, claim collections, top progress, top entity collections) find factions and relations by reaching into the plugin's singleton internal API. This ties the entity layer to the running plugin instance, so the entities cannot be used or tested without it, and the lookups cannot be answered by whichever component actually owns factions and relations. These lookups should be answered by the responsible handler through the plugin's event system, the way top-entity values already are. Faction, claim and relation queries must keep returning the same results as before.

Today `Faction` reaches the API through its `api()` helper, which goes through `BeastFactions.getInstance().getInternalApi()`. It uses that for `getDefaultRelation()` in `getColor()` and in both fallbacks of `getRelationWith`, for `getRelation(name)` inside the relations loop, for `getFactionFromId` when it collects online players of related factions, and for `getFactionAtLocation` in `isClaim`. `FPlayer`, `Claim`, `ClaimCollection`, `FactionTopProgress` and `TopEntityColl` make some of the same calls. The entity objects therefore depend on the plugin singleton for lookups that belong to the faction and relation handlers.

The code already has a pattern for this: `TopEntityColl` fires `GetTopEntityCollValueCallbackEvent` and reads the answer from the event. I will follow it with two callback events. One carries a faction id or a location and returns the faction. The other carries a relation name and a flag for "the default relation" and returns the relation. Injecting a lookup interface into every entity is another option, but these objects are built in many places, some probably through deserialisation, so that would mean much more wiring. In `Faction` a small private static `relation(name, defaultRelation)` helper avoids repeating the fire-and-read code. The other `api()` uses, such as `getOwnRelation()`, stay as they are for now.

The edge cases depend on the listener. `relation(key, false)` may return null for an unknown name, and the loop already skips null and falls back to the default. `isClaim` calls `getId()` on the answered faction with no null check, so the handler must always answer a location with some faction. The same goes for `getColor()` and the default relation. If no listener is registered, those calls will throw. The handlers that answer both callbacks must exist and be registered early, which probably means they should be registered alongside the existing callback listener. I also need to check that every touched class imports `org.bukkit.Bukkit`. In the same pass, `PermissionsGUIOpenEvent` becomes concrete with a public constructor, so `NextPageAction` and `PreviousPageAction` can fire it directly instead of through anonymous subclasses.

Tests should register a listener that answers the callbacks. They should check that `getRelationWith(null)` and an unrelated faction give the default relation, that a same-id faction still gives the own relation, and that a faction listed under a relation name gives that relation. They should also check that an unknown relation name falls back to the default, and that `isClaim` and `getFaction()` return what the listener answered for a location or id.